The gyroscope log DAO implementation does not build against the Room and SQLite support libraries the app actually uses. It refers to helper classes, a statement type and a query factory that do not match those libraries. Its delegating overrides also no longer line up with the repository interface: the interface's companion of default implementations is `DefaultImpls`, and its operations are named `getLogs`, `addToResult` and `countData`. I want the class to compile cleanly against the real libraries and the current interface, with unchanged behaviour, so gyroscope logs can be stored, read, counted, exported and deleted again.

Right now `GyroscopeLogDaoImpl` implements `GyroscopeLogRepository`, but it depends on `dbutil.ColumnIndexUtil`, `dbutil.CursorHelper` and `sqlite.SqliteStatement`. It builds its queries with `RoomSQLiteQuery.f(3, sql)`. Those names are unclear and do not correspond to the Room API. The entity binder, the shared delete statement and both read paths are typed against them, so none of this compiles.

The overrides that forward to the interface are also stale. They call `GyroscopeLogRepository.Defaults` with `defaultStoredLogs`, `defaultExportLogs` and `defaultLogCount`, and two of them are named `exportLogs` and `countLogs`. The interface now exposes `getLogs`, `addToResult` and `countData` through `DefaultImpls`. The other DAOs in this package are being brought onto the same names and the same androidx imports, so this class has to follow or it will be the one that breaks the build.

The fix is a straight mapping onto the real API, and it should not change any logic:
- `SqliteStatement` becomes `SupportSQLiteStatement`, both in the binder and where the delete statement is acquired.
- `RoomSQLiteQuery.acquire(sql, 3)` takes the place of the old factory. The argument order flips, so I have to be careful that the 3 stays the placeholder count.
- `DBUtil.query(database, statement, false, null)` replaces `CursorHelper.query`. I pass false so the cursor is not copied, which keeps today's streaming read.
- `CursorUtil.getColumnIndexOrThrow(cursor, name)` replaces `ColumnIndexUtil.getColumnIndex(name, cursor)`. Its arguments also flip.

I considered adding thin adapter classes under the old names. I'd rather not, because that keeps a parallel vocabulary alive that no other DAO will use after this round.

One behavioural point needs attention: `getColumnIndexOrThrow` fails loudly if a column is missing. The schema's `SELECT *` always returns `mac_address`, `unix_timestamp_ms`, `interval_value` and `gyro_array_json`, so this should never fire. If it did, it would point to a schema mismatch, which is better surfaced than ignored. I'm not sure what the old helper did on a miss, so I won't claim parity there.

Several things stay as they are:
- The SQL text, with its inclusive `>=`/`<=` range.
- The bind order.
- The `assertNotSuspendingTransaction` calls.
- The null-address branch in `deleteLogs`, which binds SQL NULL and so removes no rows.

I'll update the header comment to say `DefaultImpls` so it doesn't point at a type that no longer exists. The `getLogs` override now forwards to `DefaultImpls.getLogs` under the same name. I need to confirm that the interface's default really calls back into `getStoredLogs` rather than into the override itself, or that would recurse. Callers that used `exportLogs` or `countLogs` on this type will need to move to `addToResult` and `countData`; I still need to check for those.

Tests should pin down four areas:
- Reads: `getStoredLogs` returns an empty list, not null, when nothing matches, and it includes rows stamped exactly at `from` and `to`. All four fields should round-trip through the binder, including the interval widened to long.
- Counts: `getLogCount` agrees with the number of rows `getStoredLogs` returns for the same window.
- Deletes: `deleteLogs` removes only the matching address and window, and a null address deletes nothing.
- Delegation: `getLogs`, `addToResult` and `countData` each produce the results their `DefaultImpls` helpers define, given this DAO.